The candidate registration screen no longer compiles against the project's current dependencies and helpers. OkHttp's media-type parsing call it uses no longer resolves. The step indicator can no longer be given its labels the old way. The stored temporary registration data is now reached differently. Several sibling screens are being moved at the same time. The screen needs to build again and send exactly the same multipart registration request as before: same field parts, same "multipart/form-data" content type, same profile picture part. Registration is the entry point for new users, so a broken build blocks everything.

Right now registerUser and registerUsertest read the stored registration data through Uvows.appref.getTempRegData(). registerUser then builds one RequestBody per text field, plus the profile picture file, by calling RequestBody.create(MediaType.parse("multipart/form-data"), …). The step view receives its four labels by assigning step_view.steps. Each of these three spots now fails to compile. MediaType.parse is the OkHttp 3 static form. With OkHttp 4 the Kotlin-facing way to parse a media type is the toMediaTypeOrNull() extension on String, imported as okhttp3.MediaType.Companion.toMediaTypeOrNull. The appref helper probably now exposes tempRegData as a Kotlin property, so the Java-style getter call no longer resolves from Kotlin. The step view library probably no longer accepts assignment to a steps property, so I call setSteps(steps) explicitly.

For the OkHttp part I swap the import and replace every MediaType.parse("multipart/form-data") with "multipart/form-data".toMediaTypeOrNull(). I leave the RequestBody.create(mediaType, value) calls as they are. OkHttp 4 also offers toRequestBody() and asRequestBody() extensions, and they would be the more idiomatic choice. But the two-argument create overloads taking a nullable MediaType and a String or File still compile, as deprecated calls. Keeping them makes each call site a one-token change that is easy to check against the other screens, and it keeps this work a pure API migration. RecruiterRegister gets the identical treatment, so the two registration flows stay consistent. Moving to the extension functions can be a separate cleanup.

On behaviour, MediaType.parse and toMediaTypeOrNull both return a nullable MediaType and both accept "multipart/form-data". The parts should therefore carry the same content type as before, and the server sees no difference. The multipart part names are unchanged, and so is the createFormData("profile_pic", file.name, fileBody) call for the picture. The rest of registerUser also stays as it is: the salaries are sent as empty strings, profile_hidden is sent as "0", and every field except the device token is still read through registerData with the same !! accesses. I am not touching any of those code paths here. The risks the existing comments describe, the null fields and the lateinit deviceToken, still need to be fixed separately. Hiding them inside a migration would make this harder to review.

The same migration reaches other files, and they have to move with this one or the module still won't build. Step1Reg and any other reader of getTempRegData() switch to the tempRegData property. Helpers such as downloadImageTofile and showAlertHelp are now extension functions, so their callers change to receiver syntax. The Step3Reg adapter constructors now take a parameter named listener instead of onItemClick. I will search the whole project for MediaType.parse, getTempRegData(, and assignments to step_view.steps, so that no call site is left behind.

One detail I want to confirm in the library source is that setSteps takes the list type we build here, a list of strings. If it expects some other collection type, the steps construction needs a small adjustment.

A test should pin down the multipart request that registerUser produces. Every text part should have content type multipart/form-data and a body equal to the stored field value. The salary parts should be empty and profile_hidden should be "0". When a picture path is present, the profile_pic part should carry the file's name. The step view should show the four step labels in order.